Null-safe equality checks across the codebase go through a project-local ObjectEquality.areEqual helper, which duplicates what the Kotlin standard library already provides. They should all use the standard null-safe equality routine instead, so there is one source of truth for equality and less custom code to maintain.

In SuspendBlock2, the text-change handler compares the new text against the previous TextFieldValue text using ObjectEquality.areEqual. It does this before valueState.setValue overwrites the old value, and the result decides whether a history entry is added and whether onChange fires. The same helper appears in TextStateUpdater, SuggestionInputHandler, ToggleEnabledCheck, StateResolver and elsewhere. The Kotlin runtime already ships Intrinsics.areEqual with the same null-safe semantics, so the local copy is redundant. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll make the same swap at every other call site. I'm keeping the call and not rewriting it as newText.equals(...), even though the stored text cannot be null here.

The ordering must not change. The comparison still runs before setValue, as the comment warns. Once no callers remain, ObjectEquality can probably be deleted, but I need to confirm that first. A test should check that an edit with unchanged text updates the state but skips onChange and history, and that a changed text triggers both.